In the group goods list, paging gets out of step. Load-more bumps the page number before the request succeeds, so a failed load skips a page. Refreshing after an activity finishes reuses the current page instead of starting over. A refresh that comes back empty still shows the old rows and no empty view. The list should always reflect the latest fetch.

Right now the load-more listener increments currentPage and then calls fetchData(false, currentPage). If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. The post-finish refetch calls fetchData(true, currentPage) using whatever page we had reached. So a "refresh" actually reloads page N rather than page 1. In the success callback, the empty view only appears when the response and mData are both empty. An empty refresh therefore never clears the list, because mData still holds the old rows, and the empty branch never calls setData.

My plan is to pass currentPage + 1 on load-more and commit the page number only in the success callback, and only when refresh is false. That way a failure leaves the counter alone. The finish-activity path resets currentPage to 1 before refetching. In the empty branch I change the condition to it.isEmpty() && (refresh || mData.isEmpty()) and call setData(refresh, it) so a refresh replaces the old rows.

I still need to check that other refresh paths, such as pull-to-refresh if it exists, also reset the page. I also need to confirm setData with refresh=true clears mData. Tests should pin down three things: a failed load-more keeps the same page, a finish-triggered refresh requests page 1, and an empty refresh empties the list and shows llEmpty.